The article fragments carry lint warnings and small bits of noise that make them harder to read. Display metrics are fetched and then never used. Iterator results and view lookups are cast to types they already have. The embed height calculation is cast twice. A method parameter has an odd leading-underscore name. Most importantly, the check for items that are parsed directly rather than loaded from the network compares against a bare `4`. I want this tidied across the article and embed-handling code so the intent is readable and the warnings go away, with no change in runtime behaviour.

Right now `onCreateView` in `ArticleFragment` gets the default `Display` from the window manager, fills a fresh `DisplayMetrics` from it, and then ignores both. The one value it actually uses, `density`, comes from `getResources().getDisplayMetrics().density`. `ChromelessArticleFragment.onCreateView` has the same dead block, and so does `WebViewEmbedHandler.getDensity()`. Each of these is a wasted system lookup, and it suggests to a reader that the display's own metrics matter when they don't. I'll delete those blocks and the `Display` imports. I'll also drop the `DisplayMetrics` import wherever nothing else uses it. In `ArticleFragment` that import stays for now, because other code in the file may still reference it, so I need to check before removing it.

The iterator loops in `resetEmbeddedViewsPosition`, the position check, the resize/position pass and `addQueuedEmbeddedViews` all cast `next()` to the `Entry` type. The iterators are already typed over `placedPlaceholderViewMap.entrySet()` and `queuedPlaceholderViewMap.entrySet()`, so the casts do nothing. The same goes for the `(View)` cast on `findViewById` in `SectionItemViewFactory`. In `WebViewEmbedHandler` there is also an `if (_isDoneAddingAds) {}` with an empty body inside the posted runnable. It has no effect, so it goes.

The embed height is computed as `(int)((int)container.getHeight() / density)`. `getHeight()` already returns an int, so the inner cast is redundant. Removing it leaves an int divided by the float `density`, then truncated, which is exactly what happens today. The placeholder height is written as `(int)(((double) width) / ((double) 280) * ((double) 190))`. Once `width` is widened to double, the literals promote on their own. So `(double) width / 280 * 190` evaluates in the same order with the same precision. I need to keep the cast on `width` specifically. Without it, `width / 280` would be integer division and the result would quietly change.

The `4` is the real readability problem. The comment above it says "Items of type 4", which tells the reader nothing about what type 4 means. Those items are Beep articles, and they are passed straight to `ArticleParser().parse(item, null)` instead of being fetched. I'll compare against `ISectionItem.SECTIONITEM_BEEP_ARTICLE` and rewrite the comment in terms of Beep articles. I'll do this in both `ArticleFragment` and `ChromelessArticleFragment`, since the check is duplicated there. I considered adding a local constant in each fragment, but the type codes belong to the section item interface, so the name should live there and be shared. Before relying on it, I need to confirm that the constant exists on `ISectionItem` with the value 4, or add it there. If the value is wrong, Beep articles would go down the network path and fail to render.

The parameter `_article` in `correctArticleImglinks` gets renamed to `body`, to match the method's actual input and the local `articleBody`. The regex and the replacement strings stay as they are.

There is no functional change, so a test should pin down current behaviour. An item whose type equals the Beep constant must be rendered through the parser. Other types must still take the load path. For a given `density` and container height, the computed CSS height must match the old truncation. For a range of webview widths, the placeholder div must get the same width and height values. Building the module without the removed imports and casts also confirms nothing else depended on them.